The test suite repeats the same setup and lookup code in several places. MainScreenTest has its own private helpers for writing a saved place into preferences and for reading a marker's label. PlaceSettingsTest repeats those same steps inline. New tests that need a saved place or a marker label would have to copy them again. I want one shared version available to every screen test, so the duplication goes away and future tests stay short.

MainScreenTest has two private helpers. savePlace writes province, city, district, street, lat and long through ShareKit. label casts a marker's mark_text view to TextView and returns its text. One assertion in the same class even repeats that cast inline instead of calling label. PlaceSettingsTest's saveLocally splits SHIPAI and calls each ShareKit setter by hand, and one of its assertions does the marker cast inline too. Both classes extend AppTestBase, so I'll move savePlace (protected) and label (protected static) there, with the ShareKit and Marker imports. Then both subclasses call them and drop their now-unused TextView imports.

saveLocally will call savePlace with literal values plus a separate saveDistance("50"). The existing check that saved() equals SHIPAI still holds only if those literals match SHIPAI's fields. I need to confirm the lat and long strings match SHIPAI exactly, for example "23.133" and not "23.1330". No behaviour changes, so the existing tests passing unchanged is the verification.